The profile page's year spinner still finds its view through the old ViewIds constants and the page's cached lookup. Other profile classes are moving to the app's generated resource IDs and plain view lookup, so this is now out of step with them. When a staff member picks a different year, the page's current handler for a year change should run, so the profile follows the chosen year. Everything should build against the page's current API.

Right now YearSpinnerCoroutine looks up the spinner three times with findCachedViewById(ViewIds.yearSpinner). It fills the spinner from the years list and selects selectedYearIndex. In onItemSelected it stores the new position and then calls profilePage.onYearSelected(), unless an early return fires first. The sibling classes, such as PersonalInfoFragment and the new AppBarOffsetListener, now use R.id from com.briretro.staff.R. ProfilePage exposes selectedYearIndex as a @JvmField, so Java can read and write it directly. I want this coroutine on the same footing. That means importing R, calling the page's findViewById(R.id.yearSpinner), and dropping ViewIds. I'd rather not keep the cached helper alive just for this one class.

For the listener, I point the callback at profilePage.requestGalleryPermission(). I'm treating that as the page's entry point for reacting to a new year. The name is unclear for that job, so I still need to check ProfilePage to confirm what it does. The early-return guard and the write to selectedYearIndex stay as they are, so they run in the same order as before. A test should check three things. The spinner gets the years adapter and the stored selection. Picking a different position updates selectedYearIndex and calls the page method once. A selection that hits the guard calls nothing. I should also search for any leftover ViewIds or onYearSelected references elsewhere.